After proof selection, the failed-authentication PAN flow still opens its PDF in the old PDF screen. Other screens in the app show generated PDFs in a separate preview screen. This flow should open the same one, so that every path previews the saved PDF the same way.

Right now, once `ProofSelectionFragment` gets a response from the genPDFFailedAuth call, it decodes the base64 PDF and saves it as the app number plus ".pdf". It then creates a `PdfFragment` and passes app_Number, app_type "PAN" and a pdfname. Other screens are switching their PDF display to `PdfPreviewFragment`, including the ones that used `EsignSuccessFragment`. If this screen keeps `PdfFragment`, the failed-auth path behaves differently from the rest. So I swap in `PdfPreviewFragment`. The rest of the bundle stays as it is, and I update the comment to name the new fragment.

The key point is the file name. The PDF is saved as appNumber + ".pdf", so the pdfname handed to the preview must match that exactly, or the preview will look for a file that isn't there. `ApplicationDetailsFragment` now passes "PAN.pdf" for its task, so I should check that this screen's save path is separate from that one. A test should confirm that after a successful response the preview opens with the same name the file was saved under.